The chat singleton in sdk.core.chat is named App. That reads like an Android Application class and hides that it is the chat connection service handling login, logout, ping, reconnect and handlers. Callers should refer to it by a name that says what it is, ChatService, so the code is easier to follow.

Today MainService_VideoCall keeps an App field named chatService. It fills that field from App.getInstance() and calls login on it, passing a LoginCallback. The field name already admits that the type is the chat service, but the type name says otherwise. The same mismatch shows up in many places: PingAlarmManager, ReconnectManager (which even names its local variable app), PrivateChat, GroupChatManager's use of App.mainHandler, AppUtils.currentUserId, and LoginTask, which extends the inner App.ConnectTask and calls app.super(). I'd rather rename the class than add an alias or wrapper, since a second name would leave both in use.

The rename has to be complete. Every import, every static access such as mainHandler, every inner-class reference such as ConnectTask, and every qualified super call must move together, or the build breaks. Locals and comments that say "app" should follow, as in ReconnectManager and LoginTask. Behaviour should not change. A compile, plus a check that login still goes through with result code 1002, is the main thing to pin down.